ClassesActivity has misleading code. The method that loads the interstitial ad is named as if it loaded a banner ad. The network-receiver registration mixes a named version constant with a bare API number. Both confuse anyone maintaining the ad and connectivity code. Rename for accuracy and make the version checks consistent, with no change in behaviour.

In ClassesActivity, the setup code ends by calling initBannerAd(). That method actually builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback, and its result goes into mInterstitialAd. The name describes a different ad format. I'm renaming it to initInterstitialAd and updating its single call site in the setup code. Since it is private, nothing outside the class can depend on the old name. In registerNetworkBroadcastForNougat, the first branch compares against Build.VERSION_CODES.N, but the else-if uses the fully qualified android.os.Build and a literal 23. I'm replacing that with Build.VERSION_CODES.M, which is also 23, so the branch condition stays the same.

This is part of a wider naming cleanup. AppOpenManager is getting a similar pass, so its misnamed myApplication field and its hour constant are changing alongside this. There is no runtime behaviour to test. Compiling is the main check, plus confirming that the interstitial still loads when the activity starts.